The RPC helper no longer builds against the current notification APIs, and it misattributes some events. The thread type has moved to a common data package. The batched-update event source arrives as a numeric value, so checking it against the inbox enum constant no longer works, and inbox-sourced events may never reach the inbox target. The failure logging also relies on a hard cast of the log event. I want the helper to compile again, route inbox events correctly, and record error class names through the logger's own API.

Right now the helper imports FrontendNotificationThread from the old frontend data package, and that type now lives under the common subpackage. In the batch-update path it compares eventSourceTarget directly with `SdkBatchedUpdate$EventSourceTarget`.INBOX. The event source is probably carried as an int now. If so, Kotlin either rejects that comparison as incompatible types or it can never be true, and the inbox branch that calls createInboxTarget is dead. Comparing against INBOX.number compares like with like. It keeps the enum as the single source of the value, where a literal would hard-code it.

In the catch block for RegistrationTokenNotAvailableException, the bare clientId assignment sits inside a scoped builder block. The plain name may resolve to a different clientId than the one the request source needs. Writing this.clientId makes the receiver explicit. I still need to confirm which receiver `this` binds to at that point. The fallback string format and the gnpConfig.clientId it reads stay the same. BatchUpdateThreadStateRequestBuilder exposes targetCreatorHelper publicly alongside gnpConfig, which this code depends on.

For failure logging, the current code casts the event to ChimeLogEventImpl to set exceptionClassName. That breaks whenever the logger hands out another implementation. Calling withExceptionClassName on the event keeps the same simple-class-name behaviour without the cast. The comment about the cast then becomes stale and probably needs rewording. A test should pin down three things. An inbox-sourced update gets the inbox target and any other source gets the regular target. A missing registration token yields the "Chime Android SDK - Client Id [...]" source. A failed response logs only the error's simple class name.